On the notice publish screen, photo selection misbehaves. After some photos are chosen, reopening the picker allows far fewer than the 50-photo total, because it treats the remaining count as its cap even though it already gets the current selection. After a photo is deleted, the add tile can stay in the wrong state. A loading indicator also stays up after picked photos are shown. All three should behave correctly.

The picker builder receives both maxChooseCount and selectedPhotos. I set the count to 50 minus selectedPhotos.size(), treating it as the slots left. But since the picker is given the existing selection, it probably counts those paths against the max. So with 12 chosen, the cap becomes 38 total, not 38 more, and it shrinks further each round. The fix is to pass the total of 50. I'd rather not stop passing selectedPhotos and keep the subtraction. Handing over the selection lets the user see and deselect what they already picked. I'll still confirm that BGAPhotoPickerActivity really treats the max as a total. Separately, onClickDeleteNinePhotoItem calls setPlusEnable before selectedPhotos.remove(model). At exactly 50 the check still sees 50, so the plus tile stays hidden after a delete. Moving the call after the removal fixes that.

In the result handler, after setData and setPlusEnable, the loading view that was presumably opened earlier is never closed. I'll add closeLoadV() there, and I should check it is safe to call when nothing is showing. Tests should pin down three things. Reopening the picker with some photos selected allows a total of 50. Deleting one photo when at 50 makes the plus tile visible again. The loader disappears once results arrive.